Test helpers for opening the Stats dialog and reading its text live inside the stats pop-up test class, and another test class imports them from there. Test classes should not depend on each other for shared UI helpers. Shared screen helpers, including the touch that selects a row for editing, should sit in one common place so every test can use them.

Right now DiceStatsPopUpTest holds two static helpers. stats types a roll, presses Stats, takes the latest AlertDialog's parent_scroll content, and waits until TV_distribution_list is non-empty. text reads a TextView's string by id. Another test statically imports both from DiceStatsPopUpTest, so one test class depends on another. DiceActivityTest also repeats a raw MotionEvent ACTION_DOWN dispatch on a row's roll to make that row the one the keys edit. DiceScreen already holds the shared press, type, roll and waitFor helpers, so I move stats and text there unchanged and add a select helper for the touch.

Inside DiceScreen, stats can call waitFor directly, and DiceScreen needs imports for View, MotionEvent and ShadowAlertDialog. The pop-up test then imports stats and text from DiceScreen and drops its unused AlertDialog and TextView imports. The other test changes its two static imports, and DiceActivityTest calls DiceScreen.select and drops its MotionEvent import. The behaviour stays the same, so no new test is needed. The existing pop-up, distribution and row-editing tests should still pass, and they check that the move changed nothing.